Our dialogs each override the base dialog's hooks under a different name: createContentView or onCreateView for inflating the layout, and initViews, initView or setUiBeforeShow for wiring it up. One consistent pair of hook names should be used everywhere so subclasses are predictable and easy to write.

In PriceRangeDialog, createContentView inflates dialog_price_range and initViews finds the slider and price labels, sets the default 0 to 10000 range and attaches listeners. Sibling dialogs override the same two steps under other names (initView in SwitchInputDialog and ChangeUserDialog, setUiBeforeShow and onCreateView in ChangeSomethingDialog). The drift probably comes from BaseDialog's abstract methods having been renamed over time without every subclass following.

I am settling on createView and setupContent in BaseDialog and every subclass, rather than keeping one of the old names, because each existing name already means something different to someone. Only the names change, not what the hooks do. The Javadoc and inline comments that mention the old names must be updated too, since setPriceRange's note about calls being lost depends on the hook's order. The other subclasses and the places where BaseDialog calls the hooks still need checking. A test should confirm that setupContent runs after createView and that a later setPriceRange call is applied.